The download dialog toggles on `levelContext` are called with a different set of argument names at almost every call site. Examples include `enable`/`onPositiveCallback`/`onNegetiveCallback` here and `showDialog`/`navigateToPremium`/`dismissDialog` or `status`/`onConfirm`/`onDismiss` elsewhere. Several sites also carry stray, duplicated argument fragments, so the code does not build. Every caller should use one consistent set of names and compile again, with dialog behaviour unchanged.

In `SeriesDownloadStatusHandler`, the premium branch calls `toggleDownloadAvailableForPremiumDialog` with `enable`, `onPositiveCallback` and `onNegetiveCallback`. A leftover `)false)` fragment follows the call. The exhausted branch passes `description = s` and then repeats the tail of its cancel block and `description` again. The monthly branch uses `onPositiveCallback`. The callers across the project probably drifted because each one guessed its own names. So I am settling every call on `isVisible`, `confirmAction`, `cancelAction` and, for the exhausted dialog, `downloadExhaustedDialogText`. I am also deleting the duplicated fragments rather than trying to reconcile them.

I am keeping behaviour identical. Confirm still calls `navigateToPremium()`. Cancel on the premium dialog still calls the toggle with just `false`. Cancel on the exhausted dialog still passes `false, null, null, ""` positionally. The monthly confirm still starts the download.

Those positional calls, and others that mix named and positional arguments, only keep working if the parameter order stays visibility, confirm, cancel, then text. I also need to check that the single-argument call still relies on default values for the callbacks.

A build is the main check. Beyond that, a test should pin down three things. Confirming the premium or exhausted dialog navigates to premium. Cancelling hides the dialog. The exhausted text reaches the dialog unchanged.